The adapters report user interactions through `onActionPerformed` using bare integers for the action kind: 0 for a tap, 1 for an expand, 2 for a delete. The fragments that receive these callbacks compare against the same literal numbers, so nothing ties the two sides together. Anyone reading a call or a `switch` has to guess what each number means, and a typo would compile without complaint. Action kinds should be readable, shared names that senders and receivers both use. The numeric values and the app's behaviour must stay exactly as they are now.

In this adapter, every click listener calls `mCallback.onActionPerformed` with four arguments: the item, an action kind, a view id and the position. The action kind is a literal. The image container, the main container and the mountain finder button pass 0. The expand toggle on the secondary card and the "about" text expansion pass 1. The delete button passes 2. The view id already says which widget fired. The action number is meant to say what kind of interaction it was, but nothing in the code records that meaning.

The receiving side has the same problem in reverse. `FragmentPlacecard` reports a card-expanded analytics event only when `type == 1`. `DetailAttractionFragment` opens the image viewer under `case 0`. If an adapter and a fragment ever disagree on a number, the result is silent: analytics stop firing or a tap does nothing. No compiler error warns anyone. The literal 0 also appears in `AttractionDetailsAdapter`, `ItineraryListAdapter`, `ItineraryDetailAdapter`, `PlaceDataAdapter` and `GuidebookSafetyMenuAdapter`, so this is a convention across the whole project, not a local quirk.

My plan is to give the three kinds names that both sides can reference: `ACTION_PRESS`, `ACTION_EXPAND` and `ACTION_DELETE`, on `Interaction`. They will be `static final int` with the values 0, 1 and 2. I considered an enum, because it would be stricter. However, it would change the `onActionPerformed` signature, which means touching every implementor at once. It would also force the `switch` in `DetailAttractionFragment` to switch over enum values instead of ints. Integer compile-time constants keep the signature unchanged and still work as `case` labels, so the switch only needs its label renamed. Keeping the numbers identical also means any caller I miss keeps behaving exactly as before.

Two kinds of argument must not be confused with the action kind. In `PlaceDataAdapter` and `GuidebookSafetyMenuAdapter`, the third argument, the view id, is -1. That is a "whole row" marker, not an action, so it stays -1 and only the second argument changes. Likewise, all the `getId()` arguments stay untouched. In this file I will go through each listener and replace only the action argument. I will keep press, expand and delete mapped exactly as the current numbers imply: the expand toggle and the about-text expansion get `ACTION_EXPAND`, the delete button gets `ACTION_DELETE`, and everything else gets `ACTION_PRESS`.

Other code also needs attention. The two fragments above should compare against the names rather than 0 and 1. Any other `onActionPerformed` implementation probably still tests raw numbers, and it needs a look. The one that handles deletion, checking for 2, is the likeliest to be missed. Converting those consumers is what actually closes the gap. Renaming only the senders would leave the coupling implicit on the receiving end.

A test should pin the constant values to 0, 1 and 2, so a later edit cannot renumber them and break any remaining literal comparisons. Behaviourally, I want two checks. First, expanding a place card still triggers `reportCardExpanded` exactly once. Second, tapping the image container in the attraction details still opens the image viewer. A callback-capturing test on this adapter could also assert that the delete button reports `ACTION_DELETE` and the expand toggle reports `ACTION_EXPAND`, along with the right view id and position.